When a load-more request in the common article list fails and the user taps the footer's retry, the list asks for the page after the one that failed. That page is never shown. A retry should fetch the same page that failed, so no articles go missing.

In CommonArticleFragment, a null result from the article request leads to showSuccess on the load service and then loadMoreFail on the adapter's load-more module. The page counter was probably moved forward when the load-more was requested, and nothing moves it back when the request fails. The footer's retry then reads the next page. My fix is to decrement page on that null branch, right before loadMoreFail. That keeps the retry on the existing load-more path. The other option is to hold the increment until the request succeeds. That would mean changing every place that advances the page, so I'd rather undo it only on failure. I still need to check that the refresh path resets page on its own, so a decrement here can't push it below its starting value.

The test opens the fragment and forces a load-more against a server that returns 500 for v1/app/article. It waits for LoadMoreStatus.Fail. Then, on the normal server, it triggers loadMoreToLoading again and expects the adapter to hold 12 rows. That count means the retried request brought back the failed page and not the one after it.